Pressing back from a sub-window can close the whole app instead of only the top window. The tests currently check only that the previous window reappears, so this goes unnoticed. They should also confirm that the activity stays open after such a back press.

In the 绅士 test, each back press is followed only by checks of label text and of which window 正在显示 reports. After the second-to-last back press, the test expects the 抖音 search-result label and the 窗口_绅士 window. That view-level check can pass even when the back handling also calls finish on the activity. Then the correct window looks visible, but the program is already shutting down. The other window tests (专区, 发现) have the same gap after returning to 窗口_主页 or 窗口_发现, so I am adding the same check there too.

I am adding assertFalse(活动.isFinishing()) right after the back press that lands on 窗口_绅士, which needs the static import of assertFalse. I am not adding it after the last back press to 窗口_发现. Whether that level is allowed to finish probably depends on the navigation stack, and that still needs a look. The check should pin down that an inner back press closes only the window and never the activity.